The private list in ActivitiesManager that tracks open activities is named with a typo, "activitesStack". The name should read correctly wherever it is used, so the class is easier to read and search, with no change in behaviour.

ActivitiesManager is a singleton that keeps a CopyOnWriteArrayList of activities. addActivityToStack appends to it. finishAllActivities loops over a snapshot, calls finish() on each activity, catches and prints any exception so one failure does not stop the rest, and then clears the list. The field's misspelling is cosmetic. Still, it makes the code awkward to search for and invites more misspellings next to it. I will rename the field to activitiesStack and update its three uses: the add, the loop, and the clear.

The field is private, so nothing outside this class can refer to it directly. Reflection or serialization by field name could, though, and I still need to check for those. Although no other file is changing alongside this one, I will grep the project for the old spelling to make sure no stale references remain. Behaviour stays identical, so existing tests should pass unchanged. At most, one test could add an activity, call finishAllActivities, and check that finish() was called.